When a fund manager or manager list request fails and the exception has no message, the error report still records the literal text "null" as if it were the failure reason. A missing message should reach the report as absent, so real reasons can be told apart from empty ones.

In both error handlers of FundManagerModel, the list request (code 10102) and the manager request (code 10101), the code calls e.message.toString() before passing it to sendElk. When the message is null, this turns it into the string "null", and the log entry then looks like a real reason. The same handlers already pass the nullable e.message unchanged to callback?.onFailed, so only the report path and the "fail ${e.message}" debug line, which also prints null as "null", have this problem. I will pass e.message straight through and keep the codes and the "id:… page:… size:…" and "id:…" context strings as they are.

sendElk's parameter must accept String?. I still need to check its signature, and if it takes a non-null String, it has to change too. I also need to decide how it records a null reason. The title bar drops a similar toString() before its "--" fallback, probably because get(0) already yields a String. Tests should cover two cases: a failure with a null message sends no "null" text, and a failure with a message reports that exact text under the correct code.